The epoxy row models for the rental filter screens still depend on the old in-house view holder type and the in-house Relay2 click relay. Other models in the same package, such as the car brand and service area models, already build on the shared adapter holder. That leaves two holder types and two relay types side by side across one set of filter rows. Wanted: every toggle, filter and section model, and its builder, uses the shared adapter holder and the standard RxRelay 3 relay type. Then controllers can pass one relay type everywhere, and the older types can eventually go.

Right now ToggleFilterLocationServiceModel implements GeneratedModel parameterised on binding.ViewBindingHolder. Its unbind, handlePreBind and handlePostBind overrides take that holder. The itemClickRelay setter takes relay.Relay2<LocationServiceAreaModel>. Its siblings, ToggleFilterLayoutModel and PackageSectionModel, have the same shape. Meanwhile LocationServiceAreaEpoxyModel and CarBrandEpoxyModel already import app.ui.adapter.ViewBindingPreloader. So the package mixes holder types, and every builder is tied to Relay2.

The fix is a type swap, not a behaviour change. GeneratedModel becomes parameterised on ViewBindingPreloader, and every override signature follows. The relay parameter becomes com.jakewharton.rxrelay3.Relay. I could instead wrap or adapt Relay2 at the call sites, but that keeps the legacy type alive and adds indirection. Taking Relay directly lets callers pass any rxrelay3 relay, such as a PublishRelay, with no conversion. The holder swap can only compile if the superclasses LocationServiceAreaGroupItem, BrandFilterItem and SectionTitleItem already bind against ViewBindingPreloader, since unbind forwards to super. I need to check those classes, and the itemClickRelay field types inside them, and move them in step if they don't match.

The builder interfaces must change together with the models: ToggleFilterLocationServiceBuilder, ToggleFilterLayoutBuilder, CarBrandFilterModelBuilder and LocationServiceAreaModelBuilder. Otherwise the @Override setters no longer match. Controllers such as LocationServiceAreaController and CarBrandFilterController, and whatever creates the relays, probably still hold Relay2 instances and need a look. Equality and hashCode include the relay, so identity-based comparison stays as it is. A new relay instance still triggers a rebind. The onMutation call order and the validateStateHasNotChangedSinceAdded checks stay as they are.

Mostly the compiler proves this change. A useful test builds a controller with these models and passes a PublishRelay. It should check that clicking a row emits the matching LocationServiceAreaModel or BrandFilterDataItem. It should also check that bind and unbind run against a ViewBindingPreloader without triggering the validation errors.